The energy-bar methods on the player object are named backwards. The one called "raise" actually pushes the bar down the screen, and "lower" pulls it back up. This makes the level-start, per-frame and hide-timer code read wrongly. The names should describe what the bar visibly does, and gameplay must not change.

Right now `raiseBar` adds its value to `barY` and clamps at 308 + 32. `lowerBar` subtracts and floors at the resting 308. Screen y grows downwards, so "raise" sends the bar toward the bottom edge and "lower" brings it back. The doc comments on `barY` and inside the method spell this out, yet the names say the opposite. In the game canvas, the level start calls `raiseBar(50)`, the per-frame tick calls `raiseBar(1)`, and the hide-timer branch calls `lowerBar(1)`. Anyone reading those lines gets the direction wrong.

I could swap the bodies so each method matches its current name, but that would invert the gameplay at every call site. Renaming them to `sinkBar` and `liftBar` keeps the behaviour exactly the same. I also need to update the comments that mention the old names. Other callers elsewhere in the project still need a check. A test should pin the values: from 308, `sinkBar(50)` stops at 340, and `liftBar` never goes below 308.